In the track list and card composables, colours are taken from the theme's colour scheme through single-letter properties such as `A`, `a` and `b`. Nobody reading `showScaledCard` or `showTrackItem` can tell which theme role an icon tint, a title colour or a thumbnail border uses. That makes it hard to check the screens against the Material 3 palette, or to change the theme with confidence. The colour lookups should name their theme role (outline, primary, on-primary and so on), and every screen should look exactly as it does now. The other screens that read the colour scheme need the same treatment.

Right now `showScaledCard` tints its icon with `Y_2.a(composer).A`. `showTrackItem` builds the thumbnail border from `.a`, draws the title in `.b`, and uses `.A` for the duration text and for the tint of the "more" icon. The duration text appears only when `maxHeight > 200.0f`. All of these are letter-named properties on the scheme returned by `Y_2.a(composer)`. The code works, but the names hide intent. You have to map each letter back to a role in your head before you can reason about contrast or theming.

The fix is to read each colour through its role name: `A` becomes `outline`, `a` becomes `primary` and `b` becomes `onPrimary`. I'm choosing this over adding comments or local aliases at each call site. Those would still leave the letters at every other use, and the next reader would have to trust the comment. Renaming at the access point makes the role obvious wherever the colour is picked up.

The mapping has to be exactly one-to-one, or a screen quietly changes colour. `A` appears more than any other letter, in the card icon, the duration text and the more icon, and every one of those must become `outline`. The title is the place where a wrong pick would show most, because `onPrimary` against the surface behind it is a contrast choice. I'm keeping that choice and only naming it. I still need to confirm that the colour scheme type actually exposes these role names with the same values the letters returned. If it doesn't yet, that has to be settled first.

Other places read the same scheme and need the same mapping. `VideosContentLambda` uses it for the progress indicator and the hint text. The divider, filter and chip composables use `r`, `h`, `A` and `a`, which become `surfaceVariant`, `secondaryContainer`, `outline` and `primary`. `AppUtils` uses `n` for menu backgrounds and `p` when compositing the disabled switch colours, and those become `background` and `surface`. Doing them all together keeps each letter meaning one role across the whole project. As for testing, the change is meant to leave rendering untouched. A screenshot comparison of a track item tall enough to show the duration line, a scaled card, and the chips in both selected and unselected states should match before and after. The build should also fail if any letter name is left behind.